The earthquake scale picker dialog cannot build or behave correctly. Its lifecycle overrides, the builder title call and the dismiss-after-pick call use unclear short names (X2, t4, N1, e2, p4, g). These match no `DialogFragment` or `AlertDialog.Builder` method, so the dialog is never created or torn down through the normal hooks. The four option views are also looked up by ids that probably no longer match the dialog layout. I want the picker to open with its title and options, report the chosen scale to a parent fragment, and close after any pick, just as the other dialogs in the app do.

Right now `EarthquakeScaleDialogFragment` overrides `X2` and `t4` and calls `e2()`, `N1()`, `p4()` and the builder's `g(...)`. None of these is a framework name. The framework therefore never invokes the dialog-building method or the destroy hook, so `listener` is never cleared. The parent lookup in `onAttach` and the final dismiss also depend on these unclear calls. The fix is to use the real names. The dialog should be built in `onCreateDialog` using `getActivity()` for the builder and inflater. The title is set with `setTitle`, and the listener is cleared in `onDestroy`. The parent fragment comes from `getParentFragment()`, and the click handler ends with `dismiss()`. The sibling dialogs are getting the same renaming (`onCreateDialog`, `onDestroy`, `getParentFragment`, `setMessage`), so this file should match them.

The view lookups need attention too. `R.id.select4`, `select5L`, `select5U` and `selectOff` probably do not exist in the current layout. The matching ids are likely `select_scale_3`, `select_scale_4`, `select_scale_5` and `select_none`, and I still need to confirm that against layout 2131558668. The tags `scale3_over`, `scale4_over`, `scale5lower_over` and `off` stay unchanged. As the comment says, those are the values the listener reads, so changing them would change what gets selected. The local variable names (`scale4`, `scale5L`, …) no longer line up with the new ids, but they are harmless and I leave them alone. The listener rule is kept: only a parent fragment qualifies, never the activity. This differs from `LocationAccessDialogFragment` and `ConfirmDialogFragment`, which fall back to the context.

A test should open the dialog under a parent fragment that implements `ScaleSelectListener`. Tapping each of the four options should deliver a `TextView` carrying the expected tag and then dismiss the dialog. A pick made with no listener must still dismiss. An activity that implements the listener should not receive callbacks, and after destruction the listener should be null.